The four clock-style functions (date-time, date, time and heartbeat) are hard to read and maintain. The per-second repeating task and the start-up task in each one have class names such as SpreadLeggerPanel, OrderEntry, Account or ColorRule, which say nothing about what they do. Each function's shutdown override and its "not running" checks still use the stop/stopped vocabulary, which needs to line up with the shared base function's closed lifecycle. Runtime behaviour should stay exactly as it is: the same scheduling, the same per-second updates, and no pushes once a function has been shut down.

In DateTimeFunction, update enqueues a start task on the shared "QELTime" context. That task calls startDateTimeUpdates, which returns early if the function is no longer running. Otherwise it builds a formatter, computes an offset to the next second and schedules a repeating per-second task on the default timer group, with a 1000 ms period. Each tick goes through scheduleDateTimeTask, which queues a DateTimeUpdateTask, and that ends in pushDateTime. pushDateTime checks the running state again. The stop override returns if the function is already stopped, cancels the scheduled task, and only then calls the base stop. DateFunction, TimeFunction and HeartbeatFunction follow the same shape.

The task classes carry names unrelated to their job, which is unclear and misleading. I want the names to follow the pattern DateTimeUpdateTask already sets: DateTimeStartTask and DateTimeTickTask, with matching names in the other three functions. The lifecycle override and its checks move to markClosed and isClosed, so they match what AbstractFunction will provide. That base class probably needs the same rename, and it needs a look along with every caller of stop on these functions. The existing @Override on stop means the compiler will flag any subclass I miss.

startDateTimeUpdates and scheduleDateTimeTask are private today. The renamed task classes probably live as separate classes in the same package, so they need to reach these methods. I'm making them package-private and final, the same as pushDateTime already is. That avoids widening them to public and stops subclasses from changing what a queued task calls. I also need to check that nothing outside the package depended on the old task classes.

The ordering in the shutdown path must not change. The scheduled task is cancelled before the base markClosed, and every entry point (startDateTimeUpdates, pushDateTime) checks isClosed. So a start or tick already sitting in the queue becomes a no-op. Tests should pin down four things: once markClosed runs, isClosed reports true and no further pushes happen; a second markClosed returns early; a start task queued before close schedules nothing; and the repeating task still starts with the computed offset and the 1000 ms period.